The skills code in the profile info fragment uses names that don't say what they hold. A lambda parameter `s` is actually a skill group. `skillsDef` holds the name-sorted skill list. `newSkillsList` is the inflated skills dialog view, not a list. The parameter `skillsIds` of `performSkillsUpdate` receives `Skill` objects, not ids. These names mislead anyone reading or testing this code. The wanted result is descriptive names throughout, as is being done in the filter dialog, with no change in behaviour.

In the skills dialog flow, the stream flattens the skill groups into one list. The groups are iterated with a lambda parameter called `s`, and each group's `skills` are added in order. The subscriber sorts that list by name into `skillsDef`. It then inflates `R.layout.dialog_skills` into `newSkillsList`, creating the inflater once and caching it in the field. From that view it finds the `ChipGroup`, adds one checkable chip per skill, and passes the view to `MaterialAlertDialogBuilder.setView`. `performSkillsUpdate` takes `skillsIds: List<Skill>` and forwards it to `viewModel.updateSkills`. None of these names matches its value, and a view called a list or skills called ids is the kind of thing that leads to wrong edits later.

I'm only renaming, not restructuring. The lambda becomes `group`, the sorted list `sortedSkills`, and the inflated view `skillsDialogView`. The parameter becomes `skills`. I'm keeping the odd inflater-caching conditional and the dialog title as they are, because reshaping them would mix a behaviour risk into what should be a pure rename. The same naming pass is happening in the filter dialog fragment, where `sortModeA`/`sortModeB` and `directionA`/`directionB` get meaningful names.

`performSkillsUpdate` is internal and marked `@VisibleForTesting`. If any caller or test uses the named argument `skillsIds =`, it would break on compile, so that still needs a look. Positional calls are unaffected. No test needs new assertions. A test that calls `performSkillsUpdate` and checks that `updateSkills` receives the same list, and that errors go to `dispatchError`, would keep passing unchanged.